When the service-plan result handler requests package info for a new order (orderType 0), it reads the camera list from a plain `cameraList` field on the view model. The camera data now lives in `cameraListData`, so the device IDs and count must come from there to stay correct.

Today, for orderType 0, the handler builds the device ID JSON array from `activity.viewModel.cameraList`. When the AI package flag is null or false, it also uses that list's size as the requested count. A true flag always requests 10. The view model's camera data is now held as observable data in `cameraListData`. Other callers are moving the same way: they read renamed members such as `selectedPayType` and `selectedPayTypeOrZero`, and `viewModel.refresh()` instead of `mainViewModel.refresh()`. So I point both reads at `cameraListData.value`.

The value is nullable. For the size I use `!!`, which assumes the list is set before this result arrives; that still needs a check. `toDeviceIdJsonArray` gets the raw value, so I should confirm it handles null. The AI-flag logic and the other arguments to `requestPackageInfo` stay as they are. A test should pin down two things: the camera count is used when the flag is false or null, and 10 is used when the flag is true.